The `TestDetailTripleLambda` constructor declares its `context` argument with the wrong type, the same type as the current-page state. Callers holding the real context value cannot build the lambda cleanly. It should accept the context's actual type so construction and the stored `$context` agree.

The constructor takes a scope, context, state, view model, modifier, layout direction, current page and a `classId`, and copies each into its matching field. `context` is typed `n0_2`, the same type as `currentPage`, yet it goes into `this.$context`. I suspect that field, and the code in the lambda body that reads it, expect `p1_2`. If so, the parameter type is a slip, probably from copying `currentPage`'s declaration. The type names are unclear, so I need to confirm the `$context` field's declaration before relying on that.

I am changing the parameter to `p1_2` rather than retyping the field, because the field's users are what define the context's real type. The other parameters, the assignment order and the `classId` dispatch stay as they are. I still need to check every construction site, for each `classId`, to make sure it passes a `p1_2` value and not a page state. A test should build the lambda with a real context and a separate current-page holder, then invoke it and confirm both reach their own fields without a cast failure.